The Function0 and Function2 callback classes in app.screens2 return a bare `Unit` and import it from Kotlin. In a package where "Unit" can easily be read as some other type, it is unclear at a glance which `Unit` these callbacks hand back. Every callback should name Kotlin's `Unit` explicitly, so the return value is unambiguous to readers and tools. Behaviour must not change.

OpenUrlAction's invoke switches on its case: 0, 1 and default. Each branch builds an "android.intent.action.VIEW" intent from the parsed url, adds FLAG_ACTIVITY_NEW_TASK, starts it on the stored context and returns Unit.INSTANCE through the kotlin.Unit import. The header comment also says it returns Unit.INSTANCE. The other callbacks in the package, such as EmptyAction, PostRouteAction and the various *Content classes, follow the same pattern. Java has no import aliases, so I can't rename the import. Renaming whatever other type the name might be mistaken for would reach well beyond these callbacks. Writing kotlin.Unit.INSTANCE in full and dropping the import is the smallest change and stays local to each file.

After I remove the import, every remaining bare `Unit` in a file fails to compile. So I have to catch all three returns in OpenUrlAction, not only the first. I also want the doc comment to match. The same change goes into each sibling callback, and probably into further files in the package that still need a look. A test should check that invoke still returns the kotlin.Unit singleton for every case value. It should also check that the started intent keeps the VIEW action, the parsed url and the NEW_TASK flag.